Tests in the app's suites can leave work in flight against the test back end when they finish, such as pending calls or queued callbacks, and that work can spill into the next test. Each test should end with the app and back end quiet, so results stay independent and repeatable.

Right now each test class opens with a @Before that calls AppDriver.online(true), and RestaurantListTest has no step that runs after a test. A test can pass its assertions while requests to `backend` are still pending or main-looper work is still queued. The next test then inherits that leftover state, which probably explains order-dependent flakiness. The fix is a shared helper on AppDriver, settle(backend), that waits until the back end and the app have nothing outstanding. Each class calls it from an @After that mirrors the existing online() hook. That means importing org.junit.After where it is missing. I'm putting it in AppDriver, not repeating the waiting logic in every class, so that all suites settle the same way.

GamificationTest already has an @After, alone(). JUnit does not guarantee the order of two @After methods, so settle must not depend on alone() running first or after it. The same hook goes into every test class that talks to a back end, not just this one. A useful check is a test that triggers a slow call and then asserts the next test starts with no requests outstanding.